When a sign font is loaded from the jar, only the raw resource stream is closed afterwards. The gzip decompressor and data reader wrapped around it are never closed, even when reading fails partway. Every load, successful or not, should release everything it opened.

Right now the try-with-resources in SignFont only manages the InputStream from getResourceAsStream. The DataInputStream over a GZIPInputStream is created inside the body, so it is never closed. Its Inflater probably holds native memory until it is cleaned up later, and that happens on every font load and on every bad-magic or truncated-read failure. I could add a nested try or a finally, but the simplest fix is to make the reader a second resource in the same statement. It is built only when `in` is non-null. Try-with-resources skips null resources, so the existing "missing in jar" IllegalStateException still fires from the body.

One edge case: GZIPInputStream reads the gzip header in its constructor. A corrupt resource therefore throws while the resources are being set up. `in` is already initialized at that point, so it still gets closed. Closing `d` also closes `in`, and the second close on the raw stream should be harmless. A test should check two things: loading each font id still works, and a missing resource still reports the "missing in jar" message.